The activities and dialogs that lay out their own system bars reach the same device and window facts through several copies of device-info, window-setup and view-support helpers that live in different packages. Each screen also attaches its window-insets listeners through its own wrapper. These copies can drift apart, so title and navigation bars may get inconsistent insets. Every screen should use one shared device-info source and the standard androidx insets handling, with no change in visible behaviour.

In SystemBarActivity, the setup code takes DeviceInfo from app.device and prepares the window through WindowSetup.setupWindow. It then attaches the title-bar DelegatingCallback and the navigation-bar CallbackDispatcher through ViewSupport.Api21.setInsetsListener. Before each of those calls it also pulls ViewSupport.animators into a local WeakHashMap that nothing reads. Other screens do the same job through their own DeviceInfo classes (analytics, display, units) and their own listener wrappers, and that duplication is the root of the problem. I'm pointing this activity at the shared device.DeviceInfo and at EdgeToEdgeHelper.prepare. That helper turns off decor fitting and, on API 28 and later, sets the cutout mode to short edges. I'm also replacing both setInsetsListener calls with ViewCompat.setOnApplyWindowInsetsListener.

I'm calling ViewCompat directly rather than adding one more project-level wrapper, because the wrappers are what multiplied in the first place. That only works if DelegatingCallback and CallbackDispatcher implement androidx OnApplyWindowInsetsListener, the same way BottomSheetInsetsListener is being moved over, so both classes still need a check. The dead animators locals and the WeakHashMap import can go. NavBarHelper.configureWindow, androidx.activity.i_2.a, the visibility handling and setNavigationBarBackground stay as they are. A test should confirm two things: the title and navigation views still receive inset callbacks and pad themselves correctly on API 35 and later, and a null titleBar or navigationBar is still skipped without a crash.